When the GSTIN lookup server answers with an empty reply, such as a 204 with no body, the search does not end in the usual failure message; the app can crash after the request finishes. A user who searches a GSTIN should always get a clear outcome. On any failed or empty reply they should see "Oops something wrong!! Please check your connection and try again." A test should cover this case so it stays fixed.

In BaseLookupTask.doInBackground, an IOException or JSONException around parseResponse sets result.status to the failure status before returning. Any other error lands in the outer catch of Throwable, which only prints the stack trace, so result.status stays null. An empty body probably triggers exactly this kind of error. onPostExecute then switches on result.status, and switching on null throws NullPointerException instead of reaching the failure branch that shows the toast.

I could null-check in onPostExecute, but I would rather have every error path in doInBackground leave a real status. So the Throwable catch will also assign result.status = status, and the documentation will say that any error marks FAILED. While in that inner catch, I'll close the input stream before returning, since that path currently skips the close further down.

For the test in GstinVerificationTest, I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler sends a 204 with a length of -1 and closes the exchange. I'll set BaseApplication.appKey so the request reaches that local port, then enter GSTIN, click btn_search, and idle the main looper. The assertion is that the latest toast is the failure message. In a finally block, I'll reset appKey to null and stop the server so other tests are unaffected.